The check that compares an installed icon against a bundled raw image can read only part of the image, because it trusts what the stream says is available. The stream is also never closed. Separately, the mount listing check leaves its Scanner and child process open after reading. The image should always be read in full, and both checks should release what they open.

Right now the icon comparison allocates a byte array of is.available() and then loops on is.read(buff) until -1, discarding the count. available() is only an estimate, so buff can be shorter than the resource. Each later read also writes over the start of the same array, so the bytes passed to BitmapFactory.decodeByteArray may be incomplete or mixed. A correct stream can even report 0, which gives an empty array. I'll read in fixed 8192-byte chunks into a ByteArrayOutputStream and write exactly readCount bytes each time, so nothing depends on available(). I'll wrap this in try (is) so the stream closes. That form needs Java 9 and an effectively final is, so I still need to check how is is assigned and what language level the build uses.

In the mount check, the Scanner using the "\\A" delimiter is never closed and the process is never destroyed. I'll put the Scanner in try-with-resources, which also closes the stream under it, and call process.destroy() in finally. That way cleanup happens even when next() throws NoSuchElementException on empty output, and that exception still propagates as before. Tests should use a stream whose available() under-reports and confirm the decoded bytes equal the whole resource and that the stream ends up closed. They should also confirm the process is destroyed for both empty and non-empty output.